The hologram zone width currently follows the bloc manager tick value, so changing that tick also resizes the hologram. Width should be its own setting that can be read and changed independently, like the hologram height, with a sensible default.

Right now HologramBlocWidth() returns _BlocManagerTick, a timing value that has nothing to do with geometry. The comment above the height field even admits this: height has its own field, but width reads the tick, so tuning the bloc manager's tick silently changes how wide the hologram zone is. There is also no setter for width, unlike HologramBlocHeight, which has a protected static field, a getter and an int setter. I'm giving width the same shape: a protected static _HologramBlocWidth with a default of 5, a getter that returns it, and a setter that assigns it. I'm dropping the comment because it describes the coupling I'm removing.

Mirroring the height pattern keeps GameVars consistent, and callers of HologramBlocWidth() keep the same signature. Keeping width tied to the tick while adding an override would only keep the confusion alive. The observable default changes from whatever _BlocManagerTick holds to 5, so code or config that relied on the old value probably needs a look. Any place that loads or saves these vars may need a width entry added. A test should show that changing the tick leaves the width alone and that the setter's value round-trips through the getter.